The payment class has small readability problems. The callback onQueryFinish names its result map with a meaningless placeholder, arg1. The stream-reading code declares a reader as null and assigns it on the next line. Both should read clearly, with no change in behaviour, so the billing integration is easier to maintain.

Right now onQueryFinish in MMPayment takes an int code and a raw HashMap called arg1. It is an OnPurchaseListener override with an empty body. The placeholder name tells a reader nothing, so I'm renaming it to result. That is what the map holds. The @SuppressWarnings("rawtypes") annotation stays as it is, and because the body is empty, nothing else uses the name. Further down, in the method that reads an InputStream, the code declares a BufferedReader as null and then assigns it on the next line. I can fold that into one declaration with the initializer. Nothing between the two lines could throw or branch, so the merge is purely cosmetic.

I'm leaving the reading loop on reader.ready() and the try block's handling as they are. Changing them would alter behaviour, and this cleanup should not. It matches related cleanups elsewhere that replace magic numbers and redundant temporaries. A compile check is enough here; current tests should pass unchanged.